When a define.xml is generated from an Excel spec, a Codelists row marked Extensible "Yes" has no effect on the term in the output: nothing tells the reader that the term extends controlled terminology. Each term whose row says "Yes" should carry def:ExtendedValue="Yes", and other terms should carry no extended-value marking. Separately, I want confidence that taking a define.xml 2.0 to a spec and back to a define keeps the study's standard name and version and each dataset's purpose. Reviewers rely on both.

Today ParsedStudyToStudyMapper builds each code list item from the parsed row. It copies the decoded value, the NCI term code and the order, but it ignores the Extensible column, so the existing sex code list test only checks coded values and the alias. I plan to make the mapper mark a term as extended only when its row says exactly "Yes", and to leave the value unset otherwise. Writing "No" would add an attribute that define.xml has no use for. The test spec currently has "Yes" on both SEX rows, which cannot tell a per-row reading from a per-list one. So I will switch the M row to "No" and assert that the items' isExtendedValue gives true for F and null for M. The null matters: it shows that "No" leaves the value unset rather than writing false.

The round trip is the other gap. writeSpec in DefineUtils builds ExcelGeneratorOptions with only the study version. I am adding setForCommunity(true), and setAdam plus setArmSupported when the study has result displays, so that the spec layout matches the study. It still needs a check that the standard and purpose columns survive that path. A new test should generate a 2.0 define from the test spec, turn it back into a spec, and generate a 2.0 define again. It should then assert that the standard reads "SDTMIG 3.3" and that both item groups have purpose "Tabulation". This depends on writeSpec(true) producing an SDTM spec with two datasets, which I should confirm.

In the same area, DefineUtils will log spec warnings instead of dropping them. DefineGenerator will also write a method's document reference after its FormalExpression. Neither needs a new assertion here, but the round-trip test runs through both.